The club-related listeners and callbacks have fallen out of step with the classes they drive. They still refer to activity and adapter members, and to a manager method, under their old names: clubAdapter, reloadClubs, showEmptyState, updateClubHeader, getData/setData and others. So the club screens no longer build. Point these helpers back at what the activities, adapters and managers actually expose, so the club list, fund detail and member screens compile and behave as before.

ClubListEventListener reacts to club events. For events 2 and 8 it reloads the list and refetches the groups and the first member page. Events 4 and 5 update the matching club's name or header in place. Events 1 and 3 remove the club and show the empty view once the adapter is empty. It currently calls activity.reloadClubs, reads activity.clubAdapter, calls showEmptyState, and persists a header change through ClubManager.updateClubHeader. The activity now names these loadClubs, adapter and showEmptyView, and the manager method is updateClubLogo. I am renaming the calls to match rather than adding aliases on the activity. Aliases would keep two names for one thing, and the sibling callbacks are moving to the same names anyway: ClubListDataCallback uses adapter, showEmptyView and hideEmptyView. I still need to check that updateClubLogo persists the header field the same way the old call did, because event 5 carries the avatar path that gets stored in c.header.

The same alignment has to happen elsewhere. The fund detail callbacks move to fundAdapter, fundRest, idouRest, restFundText and loadFundList. The member and credit callbacks move to getItems/setItems. The network import becomes app.network.ResponseListener, and AvatarHeaderCallback reads clubId. The behaviour should stay the same. A test should fire event 5 and check that the club's header is updated and saved. It should also fire event 1 or 3 on the last club and check that the empty view appears.